Opening a story section and then having the screen recreated, for example after a configuration change or after the process restores saved state, currently fails to bring the story back up. The section holding the image sequence should reappear as it was, with all of its pages. This matters because recreation is routine on Android, and users should not lose the story they were watching.

The stories activity, HomeStoriesViewActivity, shows a section fragment whose view contains a ViewPager2 of image pages. Each page is an ImageHomeStoriesFragment that takes its Glide load source, path, as a constructor parameter. It is a Kotlin class with a single required parameter, so it has no no-argument constructor. When the activity is recreated from saved state, the FragmentManager tries to re-instantiate the restored fragments reflectively. For this class that probably fails, so the section never comes back. The smallest fix is to give path a default of the empty string. Kotlin then also emits a no-argument constructor, and the fragment can be re-instantiated. I could instead move path into the fragment's arguments, the way the section already reads its "id" from getArguments(). But the class documentation says path lives only in this property, and changing that would ripple into every caller, so I keep to the default value. A restored page built this way starts with an empty path, and I still need to check whether the adapter rebinds or recreates pages so they end up with their real source.

The test should pin down recreation itself. I start the activity with two sections and id "s1", then settle. Next I pause, stop, save the instance state into a Bundle and destroy it. I then build a fresh activity from the same intent with setup(saved) and settle again. The check is that the section is present and that its viewPager adapter reports 2 items.